The presenter behind the photo detail screen keeps its detail model in a field whose name suggests something else. The pia listener in this file reaches it as `presenter.view`, while sibling listeners reach the same kind of model as `presenter.circleDetail`. Anyone reading these listeners has to work out that both names mean the same loaded detail data, and not a UI view. I want all these listeners to refer to the detail data under one consistent, accurate name. Adding, renumbering and removing pia entries should behave exactly as they do now. It matters because these listeners mutate shared state, and confusing names there invite mistakes.

Every method in PiaChangeListener walks the same long chain: this.parent.fragment.presenter.view, then getPiatyInfo().getPhotoInfo().getPiaInfoList(). addPiaInfo appends the entry only when the url is non-empty and equals the current photo's url. updatePiaInfoId gives newId to every entry whose id equals oldId. removePiaInfo deletes entries whose id matches, by index. The batch removal collects matches into a separate list, calls removeAll, and calls refreshOfficialCircle only when at least one entry matched. None of that logic is the problem. The problem is the word `view`: the field holds the loaded detail model, not anything visual.

The cause is naming drift across the listeners. PiaInfoChangeListener and OperationLongClickListener reach the equivalent model through `presenter.circleDetail`, and PiatyImageCallback uses `presenter.view`, like this file. Two names for the same concept make it hard to see that these pia listeners all mutate the same PiaInfo list. I am settling on `listInfo` as the single name for the presenter's detail data and pointing every access at it.

I could go further. Each method could pull the pia list into a local variable, or the presenter could expose a helper that returns the current photo's pia list. Either would shorten these chains a lot, and the repeated chains clearly invite it. I am deliberately not doing that here. A pure rename keeps every call site's behaviour identical and is easy to review mechanically, and it does not mix a naming fix with restructuring. Tightening the access pattern can come later as its own step.

Because this is only a rename, I need to be careful not to alter any conditions while touching the lines. These must survive untouched: the TextUtils.isEmpty guard and the url equality in addPiaInfo; the null checks on the pia list in the other methods; the loop bounds, which read size() on each pass; and the `toRemove.size() > 0` test that gates the refresh. The removeAll call should keep operating on the same list it does today. I am not changing the index-based removal in removePiaInfo in this step, but it deserves a separate look. After a remove(index) the loop still increments, so an adjacent entry with the same id could be skipped.

The field itself lives on the presenter, so its declaration and its assignments have to change in the same step. So does every reader. That includes PiatyImageCallback, where the photo name and pia list are passed to loadPia, and PiaInfoChangeListener, where the add path also refreshes the circle. It also includes OperationLongClickListener, which reads getOperMessage. PiaInfoSync has a similar chain through `adapter.host.photoData` that is moving to `adapter.holder.info`. The holder's own refresh and adapter fields probably need matching changes there. Any other reference to the old field names probably lives in the presenter or fragment code, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Adding with a matching url appends the entry. Adding with an empty or different url leaves the list alone. Renumbering changes every entry carrying oldId. Batch removal drops all entries whose ids are in the set and triggers refreshOfficialCircle only when something matched. A null pia list should leave each of the other methods a no-op.